The console activity sizes the cropped profile photo and the avatar thumbnails with a different DeviceInfo scaling helper than the account screen and the profile refresh use. The same photo_width/photo_height resources can therefore come out as different pixel sizes depending on where the photo is loaded. All of these places should use one dp-to-pixel conversion so avatar and photo sizes match across screens and densities.

In the console activity, setPhoto reads the photo_width and photo_height dimensions by resource identifier and runs each through DeviceInfo.scaleToDevice before casting to int. The avatar loader setup does the same with a fixed 40f to get the thumbnail size it passes to AvatarLoader. Meanwhile AccountFragment and ProfileUpdateTask convert the same dimensions with dpToPx, and those are being moved to DeviceInfo.convertDpToPixel as part of the same cleanup. Two scaling paths for one value is how size mismatches creep in, so I'm putting all three calls here on convertDpToPixel too. I'm keeping the arguments and the int truncation exactly as they are, so only the conversion changes.

I could keep scaleToDevice and point the other callers at it, but the rest of the change is already standardising on convertDpToPixel. Following that keeps one name across the connector. Once nothing uses scaleToDevice any more, it can probably be removed, though other callers still need checking first. A test should check that, for a given display density, the photoSize handed to AvatarLoader equals 40 dp converted with the shared helper. It should also check that setPhoto and the account fragment produce the same pixel sizes from photo_width and photo_height.